Every service implementation casts the result of baseDao.findById back to the entity class it just passed in, for example AuctionProduct or AuctionRecord. The casts are noisy, repeated across many Bo classes, and unchecked. Lookups should return the requested type directly, so callers need no casts.

Right now lockAndFindAuctionProduct and updateTimestamp in AuctionRecordBoImpl cast whatever baseDao.findById hands back to AuctionProduct or AuctionRecord. Some neighbouring classes carry comments saying the cast is there because findById returns Object. The same pattern repeats in many Bo implementations, such as RobotAnswerBoImpl, CustomerPayBoImpl and TimeTaskRecordBoImpl. The clean fix is to make findById generic on the class argument, so it returns T for a Class<T>, and then drop every cast. I prefer that to adding typed wrapper methods per entity, which would only move the cast somewhere else.

Behaviour should stay the same. A missing id still gives whatever findById returned before, probably null. So updateTimestamp still dereferences record without a null check. Its rule that refuses an update within 10 seconds of the stored timestamp is untouched.

I need to check two things. First, that the DAO interface and its implementation get the generic signature. Second, that no caller passes a class that differs from the cast target. LinkLocationBoImpl passes a String id, so the id parameter has to stay broad. The build compiling cleanly with no casts left is the real test. A simple find-by-id round trip would also pin down that the return type is unchanged.